Kotlin code that needs a repository or the metrics manager reaches the shared factories through explicit getter calls such as RepositoryFactory.getLanguageRepository(), RepositoryFactory.getCmsFileRepository() and DataManagerFactory.getMetricsManager(). That Java-style form is verbose, clashes with Kotlin property syntax used elsewhere, and is out of step with how the factories are meant to be used going forward. Scene, video and language repositories and carousel items should read these dependencies as plain properties. Scene-file status updates, content-size refreshes, CMS file lookups and scene metrics must behave exactly as they do today.

The scene repository has five places where it reaches outward through the factories. After updating file status for a scene pair or a single language, it asks the language repository to refresh content size. For the single-language case, it pairs the language with LanguageState.primaryLanguageCode. When collecting audio files, it loads CMS files by id from the CMS file repository and keeps only those whose isInstalled matches the requested flag. For unaccessed and least-accessed scenes it goes to the metrics manager, and for least-accessed scenes it drops metrics whose scene has no pair for the current language pair. Every one of those hops uses a getX() call on RepositoryFactory or DataManagerFactory.

The factories are moving to property access (languageRepository, cmsFileRepository, metricsManager and the rest), so the Kotlin call sites should read the same way. I could leave the explicit getter calls, but that keeps two spellings alive for the same thing. That only works if the factories still expose the methods under those names, which is not where the factories are heading. Switching every caller together keeps the codebase uniform. This is purely a change of access syntax: arguments, filters, ordering and the list conversions stay as they are, so behaviour should not move.

The same rewrite is needed wherever these factories are used: the video repository's CMS file lookups and content-size refresh, the language repository's use of the user preference, CMS file, video and document repositories, and CarouselItem's scene, language, document and metrics lookups. I leave LanguageState alone. The video repository still calls LanguageState.getPrimaryLanguageCode(), and that is outside this change. Java callers of the factories, and any tests that mock or stub the factory getters, still need a look. Whether their access still compiles depends on how the factories end up exposing these members, which I haven't settled.

Since nothing semantic should change, the main check is that everything compiles and existing behaviour holds. Tests should confirm that updating a scene's file status still triggers a content-size refresh for the right language pair. They should also confirm that the installed/not-installed filter on audio files returns the same set, and that least-accessed scenes still skip metrics without a matching scene pair.